The lambdas that build view-model factories, such as the one that makes an AlbumViewModelFactory, talk to dependency injection through opaque types and single-letter methods whose meaning is unclear. They are hard to read, review or change. They should be written against the DI library's own public API, so each lookup visibly asks the container for an instance of a type, with unchanged behaviour.

Today invoke casts its argument to k_2 and calls c() to get a j_2 resolver. It builds a PlaybackBinding13 held as a c0_2, passes that object's field a through h0_2.a, then calls resolver.a with that result and null. The lookup result is cast to AlbumViewModel and handed to AlbumViewModelFactory. None of these names says what it does. The intent is a plain Kodein lookup, so I am writing it that way. The receiver becomes a NoArgBindingKodein. getDkodein() yields a DKodein. PlaybackBinding13 is held as a TypeReference and turned into a type token with TT. Instance(TT(albumReference), null) performs the lookup with no tag. I am not adding a wrapper of my own, because that would just be another unclear layer.

Behaviour should not change. A null result still passes the cast, a wrong type still throws ClassCastException, and a non-receiver argument fails at the first cast. PlaybackBinding13 must really be a TypeReference for its type, so that class probably needs the same look. The sibling lambdas, ResolveThreeRefsA, ResolveFourRefs, ResolveSingleRefE and ResolveSingleRefF, get the same treatment, keeping their lookup order. A test should bind an AlbumViewModel in a container, invoke the lambda, and check that the factory receives exactly that instance.